The feedback replies screen crashes when it opens without a feedback question, or when the user taps send in that state. It should open and show the reply list with an empty header, and sending should do nothing when no question is available.

Right now the setup code calls question.getTitle() and question.getContent() to fill titleView and questionView, and it does so unconditionally. onViewClicked checks only that the input text is non-empty before calling presenter.replyFeedback with question.getId(). If question is null, probably because the launching intent lacked it or it failed to deserialize, both paths throw a NullPointerException. I'll guard each dereference where it happens. The header text is set only when question exists. The send condition becomes a non-empty content and a non-null question.

I'm not failing early with finish() here. The rest of the setup, which covers the pic grid, the header view and the msgAdapter on repeats, doesn't touch question, so the screen can still render safely. Sending has no id to use, so a silent no-op matches how empty input is already treated. A test should open the activity with no question, confirm it doesn't crash, and confirm that tapping send with text doesn't call replyFeedback.